Looking up a field or a record value by name in DBSets fails whenever the name has any capital letters. getField, getValue and getStringValue return null or an empty string even though the field exists. Lookups should ignore case, consistent with how names are stored.

The old comments say the map is keyed by lower-cased names. getField is documented as lower-case keyed, and setValue stores the record key lower-cased. Even so, getField, getValue and getStringValue pass the caller's name straight to the map. A caller asking for "CustName" gets null from getField and getValue, and an empty string from getStringValue, while "custname" works. The fix is to lower-case the name at each lookup so reads match the way writes already normalize. Changing the storage side would be the wrong direction, because the stored form is already lower-case.

One edge case: a null name now throws a NullPointerException from toLowerCase instead of just returning null. Calling toLowerCase() with no locale uses the default locale, as setValue probably does too. The two should still be checked to make sure they agree. I should also check other getters in the class that read fieldModules or currRecord.data directly.

A test should pin down that mixed-case and upper-case names return the same field and value as the lower-case name after setValue.